The byte-parsing code in this file, and in a few related files, has redundant casts. Expressions such as data[i] & 0xff already produce an int, yet they are wrapped in (int). Calls to clone() on byte arrays are cast back to byte[]. The IDE and lint tools flag each of these as an unnecessary cast. That noise hides real warnings and makes dense protocol parsing harder to read. The wanted outcome is a cleanup that removes these redundant casts without changing any parsed value, length check or cloned result.

In this file, the packet parser reads the command length with (int)(data[dataIndex+10]&0xff). It reads the data length with (int)(data[dataIndex+11+cmdLen]&0xff). The scene and sequence branches read their GUID length with (int)(data[dataIndex+2]&0xff). In Java, a byte masked with the int literal 0xff is already promoted to int, so the cast does nothing. The mask is the part that matters: it keeps the value unsigned, 0 to 255. Dropping only the cast leaves cmdLen and datalen the same. The bounds checks that use them also stay as they are, including length<11+cmdLen, length<packlength+1+datalen and length<3+cmdLen.

The same pattern appears in the related files. In the hash routine in Utils, each (int)(data[index++] & 0xFF) feeds shifts and a long mask. In BeanUtils, the button icon and function values are read the same way. Since Java 5, clone() on an array returns the array's own type, so the byte[] casts in SensorBean and DeviceBean can go too. I am leaving the & 0xff and & 0xFF masks alone. Removing them would sign-extend bytes of 0x80 and above and break every length field. For the shifts, removing the cast does not change evaluation order: the parenthesised mask is still computed before the << shift.

This is meant to change no behaviour, so a test should pin down the edge values. A length byte of 0xFF must still parse as 255, and a zero data length must still consume its one byte. Clones of sensor and status byte arrays must remain independent copies, not shared references.